The activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (ProgressBar). These casts are redundant noise that the IDE and lint flag. The wanted outcome is to drop them across the project so the view lookups read cleanly, with behaviour left unchanged.

In this gallery screen, onCreate looks up loading, gallery, imageG, btn_back and btn_apply, each with a hand-written cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably reports them as redundant, and the same pattern repeats in TarabanyaActivity, ConditionDialog, DescriptionDialog, OtherGamesDialog and OtherGamesAdapter. I will drop the casts and let inference pick the type from the field or local declaration. The resulting types are what the casts named before. A wrong layout type would still fail with a ClassCastException at runtime, just at the assignment rather than at the explicit cast. The rest of the screen stays as it is, including setBackgroundResource indexing img_full by position.

There is one case to watch: a lookup passed straight to a method call with no target type. The MenuButton constructor taking findViewById(R.id.menu_layout) is the example. There inference relies on the parameter type, so that call needs a check that it still resolves unambiguously. The project's compile SDK also needs a look to confirm the generic signature is available. This is a build-level change, so a successful compile plus a quick launch of each screen is enough to verify it.